The length-trimming logic in the group name editor's text watcher uses the meaningless variable names `str` and `str1`. That makes it hard to tell which piece of the over-long name is kept before the cursor and which after. Rename them so the intent is obvious, with no change in behaviour.

When the edited name grows past 16 characters, the watcher trims it. It keeps everything after the inserted region, meaning the text from `index + changeCount` onward, but only when that offset is below 16. It then fills the remaining budget with a prefix of length `16 - str.length()`, sets the text to prefix plus suffix, puts the cursor at the end of the prefix, and shows the max-length toast. The code works, but `str` and `str1` hide that one is the trailing segment and the other is the leading one. Reading the cursor placement requires tracing both assignments.

I'll rename them to `tail` and `head` and leave the condition, the substring bounds, the `setSelection` argument and the toast untouched. A broader refactor isn't warranted for a naming fix. Because this is a pure rename, existing behaviour around pastes at the end and inserts mid-string stays the same. A test would only need to confirm that a 17+ character input still ends up at 16 characters with the caret placed after the kept prefix.